The image-loading and view-binding helpers depend on classes and calls whose names say nothing: single-letter Glide calls like g() and q(), a permission type imported from an internal ads-SDK package, and an unclear s8.a_2.d helper for the slider value. Nobody can tell what these helpers do, and a library update can break them. I want them to use the public Glide, AndroidX and app APIs instead, with the same behaviour: same placeholders and cropping, the same permission message text, and slider values kept inside their range.

The Glide extensions (loadThumbnail, loadCover, loadThumbnailImage, loadCoverImage) each build a request and then call g(placeholder) and q() before override(size, size) and into(...). From how they are used, g sets the placeholder drawable and q applies a center crop, so I will switch to the public placeholder() and centerCrop() calls. The order stays the same: placeholder, then crop, then size, then target. The comment about passing the cached music placeholder before the size is set still holds. The cached tinted music note and the image placeholder are built the same way as before.

setPermissionMessage takes a p4_2 from com.google.android.gms.internal.ads and reads its w field as a string resource. A permission-notice model should not depend on an ads SDK internal package, so I will move it to an app-owned type in app.ui with a readable message resource field. The text stays the same: the notice string, a space, and R.string.allow_access_to_media, styled with colorPrimary. Every caller that builds or passes the old type has to move to the new one, and I still need to check where it is created.

In setSliderValue, valueTo is set before valueFrom, and then the value is clamped with s8.a_2.d. The comment says the value has to fall inside the range that was just set. androidx.core.math.MathUtils.clamp(float, float, float) does the same thing in a public API, so I will use that rather than a hand-written min/max. The parameters are Float?, so null handling earlier in the function probably still decides what reaches the clamp, and I should confirm it before calling clamp. A value below valueFrom should become valueFrom, and a value above valueTo should become valueTo.

The same cleanup is needed in the files this code works with. The slider listeners should implement Slider.OnChangeListener and RangeSlider.OnChangeListener with onValueChange in place of an opaque a(). The consent listener should use the UMP ConsentForm and FormError getters and canRequestAds. The ads initializer should use MobileAds.setRequestConfiguration with a RequestConfiguration built from the test device ids, plus OnInitializationCompleteListener. Tests should check that setSliderValue clamps out-of-range values to each bound and passes in-range values through unchanged, and that the permission message text is the two strings joined by a space.